Turning the order-status switch on currently asks for confirmation when checkout info exists, which is pointless because nothing gets cleared. Also, cancelling the confirmation when switching it off leaves the switch shown as off while the order is unchanged. The switch should reflect the real status.

Right now the listener on swOrderStatus, when mPartOrder.isOrderStatus() holds, updates directly only if mPartOrder.isCheckoutInfoEmpty(). Otherwise it shows showContinueDialog in both directions. The CONTINUE branch calls updatePartOrderStatus, resets the order with reset(true) and redraws via updateView. But any other dialog result just falls out of the switch. The toggle stays in whatever position the user flipped it to, even though the status was never updated.

The destructive path only matters when turning the status off, so I apply the update directly whenever isChecked is true, whether or not checkout info is present. For the off direction, I add a default branch that calls swOrderStatus.setChecked(true) to snap the switch back. That call fires the listener again with isChecked true. Under the new condition this goes straight to updatePartOrderStatus(true) without reopening the dialog, so there's no loop. It probably re-saves a status that is already set, which is harmless, though that redundant call is worth a look.

A test should check three things. Cancelling the dialog leaves the switch checked and the order intact. Turning the switch on with checkout info present shows no dialog. CONTINUE still resets the order.